QuoteFragment talks to the Android framework through short, meaningless method names. Strings come from j0 and k0, the context from G(), the activity from A(), and the fragment manager from O(). Its lifecycle overrides are H0, K0, O0, f1 and S0. Nobody can read or maintain the class this way, and the names don't match the standard Fragment API. The fragment should use the ordinary named Fragment, FragmentManager, ContextCompat and ButterKnife calls, and its lifecycle hooks should be recognisable overrides. Behaviour must stay exactly the same, so the quote screen keeps working.

Today the fragment does all its framework work through opaque names. j0 and k0 fetch plain and formatted strings. G(), A(), E() and d0() give the context, the activity, the arguments and the resources. V1 and X1 set the arguments and turn on the options menu. A2 shows dialogs. The lifecycle is spread over H0, K0, N0, O0, S0 and f1. The fragment-removal code chains O().k0(tag), q(), p(), j() and Y0(). It is unclear what these names mean without memorising a mapping, and that is the real problem. Every reader has to translate each call, and an override can't be recognised as onResume or onCreateView just by looking at it.

The fix is to rename each call to its named equivalent, one for one. I won't restructure anything. The quote logic is full of subtle rules, such as travel cost shown only when strictly positive, primary versus secondary quote restored from the "use-secondary-quote" flag, and dental mode. A mechanical mapping is the only way to be confident nothing moves. So j0 becomes getString(id), k0 becomes getString(id, args), and G() becomes getContext(). A() becomes getActivity(), E() becomes getArguments(), and d0() becomes getResources(). For the lifecycle, H0, K0, N0, O0, S0 and f1 become onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onResume.

A few spots need care. k0 has two meanings here. On the fragment it formats a string, but on O() it is findFragmentByTag. A careless search-and-replace would break one or the other. F() and O() are also different: F() is the child fragment manager, used to show PlanOptionDetailDialog, while O() is the fragment manager that hosts the "edit-plan-option-fragment" editor. Mixing them would show or look up fragments in the wrong place. In the removal sequence, j() maps to commit() and Y0() to popBackStack(), which keeps the asynchronous commit followed by the back-stack pop. getFragmentManager() is probably deprecated in favour of getParentFragmentManager(). I'll still use it because it is the direct counterpart of O(), and swapping managers is a separate decision.

Other files have to change with this one. SecureBaseActivity, and HealthAndDentalQuoteActivity through the secondary-plan button, expose Q0. The fragment will call showFormFragment instead, so that method needs the readable name on the activity side too. Its callers elsewhere need a look. ContextCompat.c becomes getColor and ButterKnife.b becomes bind, which only works if the project links the real library APIs under those names. EditPlanOptionFragment uses the same pattern with V1, E(), H0, O0 and G(), and I'll convert it at the same time so the two classes agree. In that class, PlanOptionDetailFragment is replaced by PlanOptionDetailDialog, which QuoteFragment already uses.

Some behaviour has to survive the rename exactly. setQuoteWrapper writes the serialised wrapper back into getArguments(). onResume removes any leftover editor fragment, then deserialises the wrapper and reapplies the secondary flag. Both must keep using the same "quote" key and the same order. onDetach still clears mListener. setHasOptionsMenu(true) stays at the end of onCreateView.

For tests, I'd launch the fragment in a host that implements QuoteActionListener. The test should check that the quote fields render, including the currency strings, the age-group text, and the travel row hidden when the cost is zero. It should also check that onResume restores the secondary quote when the flag is set. Another test should open the plan-option editor, then call dismissEditPlanOption and confirm the tagged fragment is gone and the back stack has popped. Finally, the healthy-living and plan-option detail dialogs should appear under their tags in the correct fragment manager.